When the splash screen activity is destroyed after registering itself to receive password input events, it stays registered with the app's password manager. Password events can then reach a dead activity, and the manager keeps a reference to it, which leaks the activity. The splash screen should stop receiving password events once it is destroyed, but only if it had registered in the first place.

In the `passwordIsRequired` callback, SplashScreenActv registers itself with `AppPasswordManager.getInstance().setPasswordInputListener(SplashScreenActv.this)`. The only place it clears that is another callback, which resets `SharedPreferencesManager`'s restored flag and sets the listener to null. If the activity is destroyed before that clearing callback runs, for example when the user backs out while the password prompt is pending, `onDestroy` only calls `stopAll()`. The singleton then still holds the activity as its listener. It will forward password events to a destroyed activity and keep it from being garbage collected.

I'll track registration with a boolean field. It becomes true right after registering and false when the clearing callback sets the listener to null. In `onDestroy`, after `stopAll()`, I clear the listener only if the flag is set. I don't clear it unconditionally, because the listener slot is global, and blindly nulling it could drop a listener that another screen registered after this activity had already let go. The flag is not a perfect ownership check, but it covers the normal paths. A test should check three things: destroying after registration leaves no listener, destroying without ever registering leaves an existing listener alone, and destroying after the clearing callback does not touch the manager again.